The PIN entry screen's code is hard to read. Every digit button handler and the delete handler refer to the indicator dots and helper methods through a fully qualified outer-class prefix. The password check and the error animation repeat `this.` on fields in the same way. The IDE flags all of these as redundant, and the noise hides the simple fill-the-next-dot logic. Please tidy this activity so it reads like ordinary Android code, in line with similar cleanups across the other lock screens. Keypad, delete, password check, sound, vibration and shake-on-error behaviour must stay exactly as it is.

Right now each of the ten digit listeners, from `btnone` through `btnzero`, works the same way. It checks `imageone` to `imagefoure` in order, puts `R.drawable.pinpass_dot` into the first empty one, and either sets or appends the digit to `AppLock_Constants.passcode`. When the fourth dot fills, it calls `gotoNext()`. The `deletecancle` listener walks the dots in the opposite direction, clears the last filled one and calls `removeLastDigit()`. Every one of those field and method accesses is written as `PasswordActivity.this.something`. `gotoNext()` uses `this.sp` and `this.imageone`, and so on. `onPasscodeError()` calls `PasswordActivity.this.findViewById(...)` inside a `Thread` passed to `runOnUiThread`.

None of these qualifiers is needed, and that is why they are noise. The anonymous classes are `View.OnClickListener`, whose only member is `onClick`, so an unqualified `imageone`, `gotoNext` or `removeLastDigit` resolves to the enclosing activity. Inside `gotoNext()` we are already in an instance method, so `this.` adds nothing. I plan to drop the prefixes everywhere they are redundant and leave the logic untouched. I considered folding the ten near-identical listeners into one shared handler, and the repetition clearly invites it. But that is a behavioural refactor with its own risk, and the goal here is a pure readability pass that matches the other files. Those files are getting the same kind of treatment: redundant `findViewById` casts removed, temporary variables inlined into `return` statements, extra parentheses dropped.

The one place that needs care is the `Thread` in `onPasscodeError()`. Unqualified `findViewById` is fine there, because `Thread` has no method of that name, so it still binds to the activity. The `Context` argument to `AnimationUtils.loadAnimation` is different. Inside that anonymous `Thread`, a bare `this` would be the `Thread`, not a `Context`, so `PasswordActivity.this` has to stay in that argument. I will keep it exactly as it is. I should also make sure that no local variable or parameter in `onCreate` named `imageone`, `sp` or similar would now shadow a field. The listeners only take a `View v` parameter, and the names resolve to fields today, so probably nothing shadows them, but I will confirm against the full method.

Edge cases are about resolution, not values. The order of dot checks, the `=` versus `+=` on the first digit, the point where `gotoNext()` fires, and the reset of all four dots before `onPasscodeError()` are all kept as written. `checkSound()`, `checkVibration()` and `doExit()` on success are already unqualified, so nothing changes there. The comparison through `sp.getString("password", "").matches(AppLock_Constants.passcode)` also stays the same; only the `this.` goes.

No other file has to change for this one to compile, because no signatures or visibility change. The related cleanups elsewhere are independent. The layout and resources are untouched.

A test should pin down that behaviour is identical. Tapping four digits should fill the dots one by one and then trigger the password check. A matching code should exit, and a wrong one should clear all four dots and start the shake animation on `R.id.ll_password`. Tapping delete after two digits should clear only the second dot and shorten the passcode by one. If an instrumented test for this screen already exists, it should pass unchanged. A successful build without new warnings in this class, plus that manual or instrumented run, covers it.